KontaktHelper splits a contact name into first and last name with its own rules. StringHelper already does this splitting, so the two can give different answers for the same name. Contacts should be split the same way as everywhere else.

KontaktHelper.GetVorname and GetNachname both go through a private Split. Split trims the name, folds runs of whitespace to a single blank and treats null as empty. After that it uses its own rule: with a comma, the part after it is the first name and the part before it is the last name. Otherwise it splits at the last blank, and a single word becomes the last name with an empty first name. StringHelper already has GetVorname and GetNachname, so this is a second copy of the same logic that can drift from it. I keep only the normalisation step, as a private Normal, and hand the cleaned string to StringHelper. Normalising first matters because StringHelper may not fold repeated blanks itself.

I still need to check that StringHelper handles the comma form and the single-word case the way contacts expect. If it differs, the results for existing contacts change. Tests should pin down null, a name with extra spaces, the "Nachname, Vorname" form and a single word.